The soccer radar chart in SoccerMultiView has two drawing problems. The concentric guide circles should be dashed, not solid, to match the design. The home and away polygons should show only the current values on every draw, without piling up shapes from earlier passes.

In onDraw the guide circles centred at xCenter/yCenter are drawn with axisPaint, whatever stroke style it has at that point, so they come out solid. I set a DashPathEffect on axisPaint just before the circle calls, with a dash of 4dp and a gap of 3dp converted through DpiUtil.dp2px. That way the spacing scales with density. axisPaint is probably also used for the axis lines. I still need to check whether those lines are drawn after this point and should stay solid. If they should, they need the effect cleared, or the circles need their own paint.

homePath and awayPath look like fields that persist across draws. Each onDraw calls moveTo at index 0 and appends more segments, so every redraw adds new contours to the old ones. Resetting both paths at index 0 clears them at the start of each pass. This is cheaper than allocating new paths in onDraw. A single value still only reaches moveTo and fills nothing. A test should redraw several times and check that the path holds one contour.